Listeners and observers in the UI listener package reach into their activity's view binding by first casting `dataBinding` to the concrete generated binding class. That adds noise, extra imports and a chance of casting to the wrong type. They should use the typed binding directly, with no change in behaviour.

Today `ProjectAppointmentObserver.onChanged` casts its `ErrorBean`, calls `dismissLoading()`, then calls `finishLoadMore()` and `finishRefresh()` on `smartRefreshLayout`. It reaches that layout through `((ActivityProjectAppointmentLandingPageBinding) activity.dataBinding)`, and last it shows a toast. The cast is there only because `dataBinding` is probably declared with a generic or base type. Sibling listeners such as `PackageHistoryErrorObserver`, `TechnicianSelectObserver` and `SplashVisibilityRunnable` repeat the same cast pattern. Some of them also copy the activity into a `BaseActivity` or activity-typed local first.

The real fix is probably for each activity to expose its binding with the concrete type. That needs a look at how the activities and their base class declare `dataBinding`. After that, every call site can drop the cast, the databinding import and any leftover local. I remove casts rather than add typed helper getters per activity, so the change stays small across many files. The order of calls must stay exactly as it is: dismiss, then load-more, refresh and toast. A test should check that an `ErrorBean` still stops both refresh states and shows its message. Compiling the whole project is the main check.